The sorter's deliveries screen no longer matches the shared app, utility, view-model and adapter APIs it calls. The sibling sorter screens are being brought back in line with those APIs, and this screen needs the same treatment. Until then it cannot build against the rest of the app.

The goal is for the deliveries screen to behave exactly as it does today. Tapping a delivery must open its SKUs. The title must show as plain text. The go-to-top button must fade in and out at the same scroll point. The short vibration must still happen. Nothing a sorter sees should change.

Right now the deliveries fragment reaches shared code in ways the rest of the sorter is moving away from. It reads the scroll threshold through a `getScrollThreshold` extension on the context. It assigns `parentViewModel.state` directly. It gets the application through `App.instance` and reads `toSpanned` as a property on the title HTML. It feeds the list with `adapter.emitDiff` and posts the vibration with `ThreadUtils.runOnUiThread`. The sibling screens are switching to `setState`, `updateItems`, `runOnMainThread` and the `KeyboardUtils` helpers, and this fragment has to follow so the module compiles against a single set of APIs.

One alternative is to add thin shims that keep the old names alive, such as a context extension wrapping the keyboard helper. That would leave two ways to do every one of these things. Since `SkuFragment` and `LoadReportsFragment` already move to the same calls, I'd rather keep one convention and change only the call sites. The logic stays as it is.

Ordering is the delicate part. The click handler stores `selectedDelivery` before changing state, because whatever reacts to `DELIVERY_SKUS` reads that selection. Switching to `setState` must keep that order, so the assignment stays first. The title is still parsed from HTML and then flattened with `toString()`, so markup is dropped just as before. Only the spelling of the spanned conversion changes. The scroll listener keeps its `>=` comparison against the threshold, so the fade points stay where they are. The vibration is still 50 ms and is still posted back to the main thread from a short-lived thread.

Some things outside these call sites still need a look. `SorterActivity` now builds this fragment through `DeliveriesFragment.create()`, so the fragment's companion factory probably has to be renamed to match. That part is not in the hunks I'm editing and should be checked. The view-model factory obtained from the app instance should still accept `this` as its owner. The adapter's `updateItems` should probably still diff and not just replace the list, because item animations and scroll position depend on it. `KeyboardUtils.getScrollThreshold` should return the same value the old extension did.

For tests, the first check is that the sorter module compiles. Behaviourally, a test should confirm that tapping a delivery row leaves `selectedDelivery` set by the time the state becomes `DELIVERY_SKUS`. The title view should hold plain text with no markup. The go-to-top button should become visible once the vertical offset reaches the threshold and hide below it. Loading deliveries should hide the progress bar and show the list with the supplied items.